In the QQ login service, the IUiListener callback `onComplete` and the `parseResponse` helper take a parameter called `o`. That name says nothing about what arrives: the raw QQ SDK response. Give it a descriptive name so the response-parsing path is easier to read and maintain. Behaviour must not change.

`onComplete(Object o)` passes `o` straight to `parseResponse(Object o)`. There it is checked for null, converted with `toString()`, trimmed and checked for emptiness before being parsed as JSON into a map. The single-letter name hides that this is the SDK's response payload. The method's comment explains the contract (never null, missing fields become "", ret becomes "-1", "uid" copies openid), but the signature doesn't echo it. I'm renaming the parameter to `response` in both methods and updating each use: the null check, the `toString().trim()` call and the forwarding call in `onComplete`.

This is a rename of local parameters only. The signatures, the `protected` visibility and the `@Override` stay as they are, so subclasses and the listener interface are unaffected. The same cleanup probably applies to similar vague locals in the other login and request classes, and those change alongside this one. No new behaviour needs testing. Existing tests of `parseResponse` for null, blank and invalid JSON returning an empty map should still pass unchanged.